The skill answers test (CW-B-32) only checks that an answer submitted from the skill hub is stored for the skill. It never checks that the answer then shows up when the user goes back to the hub and opens the answers list. A stored answer that never appears there would still pass. The test should cover the whole path through to what the user sees.

Today `answerQuestion` refuses a missing question, then a missing answer. It then submits and reads the stored "answer" records for the member's mid. It asserts there is exactly one, and that it contains both "全市上门" and the skill id. Nothing checks the display side, so a broken list screen or wrong hub routing would go unnoticed. The sibling honour and work-experience tests are getting the same extension, so I am matching their shape.

After the record assertions, I reopen the hub for the skill with `CwSkillProfileSupport.openHub(m[1])` and tap the help-state entry, `cityWideBusinessActSkillEdit_skillHelpState`, through `openFromHub`. I assert that the resulting activity is `CityWidt_BusinessModule_Act_SkillAnswersListActivity_View`, which pins the routing. I then use `CwBizSupport.waitShows` to confirm that "全市上门" appears. I wait rather than check once because the list probably loads asynchronously from the gateway. I also update the CW-B-32 comment to say the answer is listed from the hub.